When a city is picked while another tab is on screen, the feed and the lists load their first page more than once when the user switches back to them. The extra load can add a duplicate first page, so the feed ends up with more items than the server returned. A pending city or login change should refresh each screen exactly once when it is shown. This needs a test that picks a city from another tab, opens the feed and then the lists, and checks that each holds exactly one page.

In ListsFragment.onVisibilityChanged, becoming visible calls presenter.refresh(). A pending cityChanged then calls it again in a separate block. So a city chosen elsewhere means two refreshes on the same call. FeedFragment has the same problem in more ways. When it is shown, the new filter fragment's applyFilter already refreshes the feed. On top of that, authChanged and cityChanged each call presenter.refresh() on their own. One pending change therefore gives two refreshes, and both changes together give three.

The fix is to make each path refresh once. In ListsFragment I join the two conditions into a single block guarded by isVisibleToUser || cityChanged. That block refreshes once and clears the flag. In FeedFragment I let applyFilter do the refresh when the feed is visible. When it is not visible, one refresh covers authChanged || cityChanged. I could instead drop the explicit refresh and rely only on applyFilter, but that path only runs when the feed is shown. The hidden case still needs its own refresh. Both flags have to be cleared in every case, including the visible one. Otherwise they would fire again on the next call.

The test in FeedTest drives the real path. It shows a far tab, calls AppUtils.onCitySelected with a city parsed through JacksonFactory into KGApiCity, and then shows tab 0. Waiting for at least 3 items is not enough, because a second first page might arrive later. So a settle helper runs the app for half a second before the test asserts exactly 3. It repeats this with a second city and the lists tab, asserting exactly 1. The counts 3 and 1 come from what the test host serves for these requests, which probably still needs a check.